Our Robolectric tests build timestamps like "N days ago at hh:mm" in more than one place. The activity-log test exposes a public helper that other suites borrow, and the sync suites each keep a private copy for yesterday. This gives one concept several definitions. It also makes unrelated tests, such as the history and calendar-picker ones, depend on the activity-log test class just to get a date. We want one shared way for every test to express "days ago, hour, minute" that lives with the common test fixtures. The old duplicates should go away.

Right now the history test gets its timestamps from ActivityLogTest.at(daysAgo, hour, minute). It uses them for the goal record it inserts, for the expected formatted date of a row, for the DATE extra it checks in the result intent, and for the start dates of the two trial records. That helper builds a Calendar for today, sets hour and minute, zeroes seconds and milliseconds, and then steps back by the given number of days. SyncTest and SHealthSyncTest each carry a private yesterdayAt(hour, minute) that does the same thing for one day back. CalendarPickerTest and SleepTimeTextTest also reach into ActivityLogTest for at.

So the same computation exists in three places. Test classes also depend on each other for something that is really fixture infrastructure. TestApp already holds the shared setup that these suites call: reset, band, startSetUp, advertise. A time helper fits there. I'll put at(daysAgo, hour, minute) on TestApp with the same Calendar logic. I'll delete the copy in ActivityLogTest and have its seedDay call TestApp.at. The two yesterdayAt copies become TestApp.at(1, hour, minute). I won't keep a yesterdayAt wrapper. The general form already covers it, and one entry point is simpler.

I need to check that the semantics match before swapping. The old at sets the time of day first and then adds minus daysAgo days. yesterdayAt adds minus one day first and then sets the time. Across a DST shift these two orders could in principle differ by the offset. For the hours these tests use, the result should be the same wall-clock time either way. The SyncTest sleep value is also truncated to the hour, so I expect no behavioural drift. The CalendarPicker test passes a negative daysAgo to mean tomorrow, so the shared helper has to keep accepting negative values. With the add(-daysAgo) form it does.

In this file the change is only the calls. The goal insert, the date assertions, the intent DATE check and the trial dates all switch to TestApp.at. ActivityLogTest.seedDay and ActivityLogTest.bars stay where they are, because they really do belong to activity-log seeding and rendering. The other suites need the same replacement. Their now-unused Calendar imports go away too, and I should look for any other callers of ActivityLogTest.at or yesterdayAt in files I haven't opened yet. Separately, TrophyTest's private count helper and its Cursor and TrackerDatabase imports are being dropped as dead code alongside this.

No new test is needed. The existing suites are the check. HistoryTest should still show the newest-first rows with the trophy on the met-goal day, and the selected Wednesday should come back with the right DATE and step totals. The sync suites should still pick up yesterday's steps and sleep. If any of them shifts by an hour or a day, the helper has diverged from the old behaviour.